In AnswersWordDragAndDropAdapter, the long-click drag setup keeps the drag callback in a local variable named `s`. That name tells a reader nothing, and the doc comment has to mention it. I want a descriptive name so the drag-and-drop flow is easier to follow and maintain. Behaviour must stay exactly the same.

In setOnLongClickAction I build an empty ClipData and a DragShadowBuilder, then create an anonymous DragAndDropCallback held in a local called `s`. Its onDrop runs on the receiving side: it removes the first entry matching this view's text and appends the exchanged word unless that word is empty. The same object goes into startDragAndDrop on API 24 and later, or startDrag on older devices, and is then stored in ownDragCallback. The KDoc says the word "travels in the local state object s", so the one-letter name even ends up in documentation.

This is a pure rename to `dragCallback`. I change every use of the local inside the function: both startDrag calls, the ownDragCallback assignment and the comment. I rename only this local and not ownDragCallback, since that field is probably read elsewhere in the adapter and already has a clear name. The callback's logic, the SDK check and the chosenPosition handling all stay as they are. No test is needed beyond confirming the build and that dragging still swaps words.